Checkout can crash while building the store name: if `storeState` holds any value that is not a `LoadState`, the code throws instead of using the fallback name. Any unexpected store state should fall back to `fallbackStoreName` rather than bringing down checkout.

Right now `storeName` is computed by first hard-casting `storeState.value` to `LoadState` and then safe-casting that to `Loaded`. The existing comment even says the hard cast throws if the state holds anything else. The safe cast to `Loaded` already covers "not loaded", so the outer cast adds nothing except a crash path. I'll drop it, safe-cast straight to `Loaded`, and remove the sentence about throwing from the comment.

I could guard the hard cast with a type check or a try/catch, but a single `as?` says the same thing more directly. With that change, any value that is not a `Loaded`, including null or a foreign type, yields null and falls through to `fallbackStoreName`. Blank names still fall back through `takeIf`. The `it as TeltazaStore` cast on the data is untouched and can still throw, which probably deserves a separate look. A test should check that a non-`LoadState` value produces the fallback name, and that a `Loaded` store with a non-blank name is still used.